Some comments in the freshness config code name items by opaque field identifiers such as Items.f_41852_ and Items.f_42127_. Readers can't tell which items are meant. The comments should name the items in plain words (air, barrier) so the parsing rules are understandable at a glance.

Two comments in FreshnessConfig explain which values get filtered. One is in the spoil-result parsing, where the literal "null" maps to a null result and every other id is passed to ForgeRegistries.ITEMS.getValue without further checks. The other is in the multiplier parsing, where an item is stored only if it is non-null and is neither Items.f_41852_ nor Items.f_42127_. Both comments repeat those field names, which are unclear identifiers, so anyone reading the comment learns nothing about which items are excluded. From how they are used as the excluded placeholder items, these fields are probably air and barrier. Before writing that, I will confirm it against the registry.

I am only rewriting the comments, so behaviour does not change. The conditions stay as they are, and so does the gap where a spoil result can resolve to air. The code itself still refers to the opaque field names. Renaming those references to readable constants is a larger change that depends on the mappings, and other files may carry the same kind of comment, so I will check them too. Nothing here needs a test, because only comments change.